In the category goods list controller, the ActionModeEnum parameter of getDataInfo is named reLoad. It is really the action mode of the request, and it can be an initial load, a refresh, or a load-more. The name suggests a boolean reload flag and misleads readers. Rename it to describe what it carries. This is a pure rename: behaviour must not change. Related methods with similar names should get the same treatment.

Right now getDataInfo takes a final ActionModeEnum called reLoad. Inside the anonymous callback it is used three times. It goes to mModel.setInitLoadAppName, but only when the result has a non-empty commodity list. It goes to mModel.setMode on success, and to mModel.setMode on failure. So the value is the request's mode, echoed back on the posted event so listeners can tell which action a response answers. The model's setInitLoadAppName already treats it as a mode and resets the name to "全部" only for INIT_LOAD. Calling it reLoad hides that it might be INIT_LOAD or UP_LOAD. I'll rename it to mode.

A local rename is enough. I won't wrap the value in a new type or split the method per action, because the enum already carries the meaning and only the name is wrong. I'll apply the same name to the matching parameter in the model's setInitLoadAppName, including its Javadoc null note, and in the recommend-items controller, where initLoad has the same confusion. The drawer controller's int load_fresh shares its name with the LoadMode.load_fresh constant, so it becomes loadMode. Each reference inside the anonymous callback must pick up the new name, and because the parameter stays final, capture still works. No test changes are needed. The existing tests should still pass, showing that the mode set on the model matches what was passed in on both the success and the failure path.